In CreateTopicActivity, the local variable holding the video's file name is called `filename1`. The method also uses a `filename` variable for the thumbnail, so the two are easy to mix up. Give it a clear name so the code is easier to read and maintain. Behaviour must not change.

In two places, CreateTopicActivity builds a Record for a video. It takes the part of the path after the last "/" and stores it in a local called `filename1`, then passes that to `record.setFilename`. In the first place, the same scope also uses `filename`, which is joined with `filepath` and ".jpg" to make the thumbnail path. Having `filename` and `filename1` side by side makes it easy to pass the wrong one. The second place does the same with `aviPath`. I'm renaming both to `videoFilename` so each name says what it holds.

This is only a rename inside each local scope. The substring logic, the setters and the order of calls stay the same, and `filename` is left alone because it belongs to the thumbnail. I need to make sure `videoFilename` doesn't clash with any other variable in either scope. No test is needed beyond confirming that the code compiles and that the stored filenames are unchanged. Other classes are getting similar renames of unclear names.